The teacher profile's avatar loader extends a Glide base class and overrides methods through names (c_2, b_2, a, b) that don't match the Glide API the project builds against. The teacher profile photo needs to load into the profile image view and be kept as the fragment's photo bitmap.

Right now AvatarTarget extends c_2<Bitmap> and overrides a(Bitmap, b_2) and b(Drawable). It imports these from com.bumptech.glide.f.a and f.b, and those names are unclear. The real Glide API offers CustomTarget, with onResourceReady taking a Transition, and onLoadCleared. The body already does the right thing: it sets fragment.profileImage to the bitmap and stores it in fragment.photoBitmap. So only the supertype, the imports and the two method signatures have to change. I keep that body and the empty clear callback exactly as they are. Renaming the methods is required, not just the imports, because @Override only holds if the names match CustomTarget's abstract methods.

The sibling targets for the admin and student fragments have the same problem and get the same treatment. AdminInfoFragment's other Glide calls also need to move to the real API, for example Glide.with. A test should open the teacher profile and check that a loaded bitmap reaches profileImage and photoBitmap.